Job 30's address screen shows nothing in the address field when it is opened through its factory with an address already filled in. The passed text and the "allow address" setting are ignored unless a callback sets them by hand, so with no callback the user sees a blank field. Separately, the prefixed text fields (the date one too) crash when built in code without XML attributes. The screen should show the address and flag it is given, and both fields should be creatable in code with an empty prefix. Tests should guard both.

Today `onCreateView` in `LocationFragment` only hands the fragment to `callback.onReady` and then relies on `doConstraints`. The address text and allow-address flag that `withTitleAndCallback` receives are probably stored in `adressText` and `isAllowAddress`, but nothing in `onCreateView` puts them on the view. So when the callback is null, as in job 30's use, the address field stays empty. I'll call `setAllowAddress(isAllowAddress)` and `address.setText(adressText)` first, then run the callback. That order keeps the existing contract that `onReady` runs before the constraints are checked, and it lets a callback still override the factory values. Applying them after the callback would silently undo whatever a caller set. While in the validity check, I'll write `"Türkiye".equals(...Name)` so a lookup entry with a null `Name` does not throw.

`PrefixedEditText`'s three-argument constructor calls `attrs.getAttributeValue(...)` unconditionally. A view made with only a `Context` passes null attrs and fails there. In XML the hint is still required, and keeping that strictness there is fine. But a code-built view has nothing to read, so a null `attrs` should give an empty prefix. `DatePrefixedEditText` probably reaches the same constructor, which still needs a look. Its `getOpacity` also returns a bare `1`, which is not one of the opacity values `Drawable` expects. `PixelFormat.TRANSLUCENT` fits a drawn prefix.

For tests, the location test signs in, gets the `lookupController`, and builds the fragment the way the factory is called, with District, Country and City tuples holding empty lists, the text "Moda Cad. 5", `true`, and a null callback. It opens the fragment through the `FragmentController`, waits for `LocationFragment`, and asserts that the screen's texts include that address. Using the real factory rather than the setters is the point, because the setters already work.

The second test constructs both `DatePrefixedEditText` and `PrefixedEditText` from the Robolectric application context and checks that the text is empty. That pins down that the no-attributes path neither throws nor puts a stray prefix into the text.